The AppBarLayout builder base no longer fits the current project APIs. It still imports the old alignment helper, reads the Android context through an outdated field, and can only be built with no context, to receive one later. It needs to follow the renamed utilities and context field, and to take its activity context when it is built, like the other layout bases.

Right now AppBarBaseView sends gravity through AppAlignment.toGravity from the util package. Its AppBarHost passes context.androidContext to the AppBarLayout super constructor. Its only constructor is protected, takes no arguments, and calls super(null), with a comment saying createView gets a context later. The sibling bases (CoordinatorBaseView, CollapsingToolbarBaseView, ToolbarViewBase) are moving to AnnotationUtils.toGravity in app.util, to ActivityContext's context field, and to a public constructor that takes an ActivityContext and hands it to super. AppBarBaseView has to match them or it will fall out of line with the shared base.

The plan is to switch the import and the call to AnnotationUtils.toGravity and update the comment beside it. AppBarHost will read context.context. The no-arg constructor goes away in favour of a public AppBarBaseView(final ActivityContext context) that calls super(context). The class stays abstract, so subclasses that call the no-arg constructor implicitly will no longer compile. Each of them needs a look, as does every place that builds one, since they must now pass a context. A test should build a concrete subclass with a context, check the stored gravity against AnnotationUtils.toGravity, and check that attach and detach still drive the binding.